The repair-order time filter in the query screens lets users narrow orders to a day, week, month or all time, but choosing "past half year" changes nothing and leaves the previous date range. It should show only the orders from the last half year, in the fragment and its related screens.

In QueryRepairFragment, the item click handler reads the timestamp of the picked popup entry. For "day", "week", "month" and "all" it sets startDate and endDate. Any other value matches no branch, so the old dates stay. The server probably now offers a "halfYear" entry, and that is why picking it has no effect. I add a "halfYear" branch before "all". It sets startDate to DateUtils.getPastDate(180) and endDate to getTimeMonth(new Date()), following the non-month branches. I also update the comment that lists the handled values.

QueryRepairActivity needs the same branch. CustomerMyRepairFragment handles only "all" and "20", so it needs both "month" and "halfYear". The tests should pin down that after picking the half-year entry, every listed order time is on or after today minus 180 days. The fixture's extra May order checks that the filter really drops older orders.